Reading the latest record from a set of topic partitions can hang for a long time when one of the partitions keeps receiving writes while another has nothing to read. It should finish promptly, returning one record per partition it found, even while producers are active.

The loop in assns->records polls the consumer with a one-second timeout. It removes each partition from `offsets` when it gets that partition's first record, and it stops when `offsets` is empty or after 3 consecutive empty polls. The trouble is how it counts an empty poll: only when `records.isEmpty()`. Once partition 0 of a busy topic has been read and removed, fresh writes to it keep every poll non-empty. Those records are then skipped with `continue`, yet the counter still resets to 0. An empty partition, like `ots_empty`, never leaves `offsets`, so the loop only ends when the writer stops.

I'll count a poll as empty unless it actually removed a partition from `offsets`. I'll use a flag set inside the loop and update `empty` after it, instead of judging from the batch size. Output is unchanged, and the 3-strike limit and 1000 ms poll stay as they are. The test should produce every 100 ms on one partition while an empty partition is also requested. It should assert that only offset 0 comes back and that the call returns well within the writer's lifetime.